When the current week runs past the end of the month, the week page is wrong. Its title shows this month, while the days after the month's end are read as this month and the earlier days as last month. Markers, lists and new events then land on the wrong dates. Each day should use its own month, and the title should match how the month page pages forward.

Right now the fragment sets `year` and `month` from today and writes the title before building `dayNumbers`. The adapter assumes any day greater than the week's last day belongs to the month before `month`. The click and long-click listeners use `fragment.month` for every cell. That assumption holds for a week that starts in the previous month. It fails for a week that ends in the next month. There the days after the month's end get today's month, and today's own days get last month.

The cheapest fix is to keep the adapter's rule and change which month the fragment treats as the week's own. If the last entry of `dayNumbers` is less than `today`, the week wraps forward, so I advance `month`, rolling December into January of the next year. Then I set the title from the result, which probably matches what showNextMonth does. The listeners should ask the adapter for each cell's month key instead of building one from the fragment's fields. The task callback should set `CalendarModel.mCurrentMonth` and `mCurrentYear` before converting, so the event map keys probably agree with the week's month rather than whatever the month page left there. A test should take a week that crosses a month's end and check the title, the markers on both sides of the boundary, and the dates of created events.